Several things in the main screen behave wrongly. With four tabs, the tab bar leaves an empty strip at its right edge instead of the tabs filling it. On a tab without an option entry, tapping the blank option button should do nothing, and today it cannot be relied on to. Leaving the first tab needs several back presses instead of one. The toolbar's "Info" text can be cut off and the star icon can collapse to no width. Analytics should count app starts, not every resume, with a launch counter that rises by one per start.

The tab bar is configured in GlobalMethods. When the fourth tab arrives, the space element before tab 4 is made visible and the bar's weight sum is set to 9. If the visible children's weights add up to less than that, the remainder stays empty, and the last tab never reaches the right edge. I set the sum to 8 so the four tabs fill the bar. The test pins this by comparing getTabbarMenu4().getRight() with getTabbar().getWidth().

onToolbarOptionMenuClick in MainActivity branches only on the current fragment's tag and then reads that tab's json option object. A tab without an option entry still shows a blank button, so a tap there probably falls into code that expects an option object. I add a guard to each branch: getFragmentOptionMenu() != null for main_root, and getFragment2Option(), getFragment3Option() and getFragment4Option() for the other tabs. A single guard at the top would not work, because each tab keeps its own flag. The test taps the button on the calendar tab and asserts that t4_root is still current.

The back-press test currently loops up to three times before it sees isFinishing. Once the first tab's configuration is applied, the code calls showFragment(getFragment1(), "main_root"), which probably adds another entry to the back stack. I switch that call to setCurrentFragmentToolbarTabbar, which sets the fragment as current without stacking it again. The test can then require that a single back press from main_root finishes the activity. For the toolbar, I assert that the button is at least as wide as its padding plus the measured width of "Info", and that the icon is wider than its padding. The layout change behind those checks still needs a look.

The launch counter is read and written under the current app's authcode. readLayoutConfig receives that authcode but probably sets it only after the configs arrive, so an early hit could be counted under the wrong key. I now set the authcode at the top of readLayoutConfig, and load the stored downloads and favourites for that authcode there too. The test becomes a loop of four launches, each followed by pause, stop and destroy. After each launch it waits for one more analytics hit and asserts that the counter equals the start number. Whether the counter starts from a clean store in tests still needs a check.